The login form's constructor, which builds its menu of items, declares a local called `index` four separate times: once in each of the three fallback branches and once more for the "Подключение" item. Reusing one generic name this way makes the selection logic harder to follow. The locals should be renamed consistently throughout the constructor, with no change to which items appear, their order, or which one is selected.

Today the constructor appends the server URL, the contact name and "Пароль введен", or a prompt ("Введите сервер", "Введите имя", "Введите пароль") when the value is empty. It keeps the index each `append` returns so it can call `setSelectedIndex`. The server branch selects its prompt unconditionally and sets `isNeedSelectItem`. The name and password branches select only if nothing was selected before. "Подключение" is selected only when no prompt was. "Регистрация" is appended last. Each `index` is a separate local, and the scopes make the repeated name legal, but a reader has to track which one is meant.

I will give all four declarations the same new name and update each `setSelectedIndex` call to match. This is purely a rename, so I am not restructuring the flag logic or merging the branches into a helper, even though the repeated pattern invites it. The main risk is missing one use. A test should pin down the item order and the selected item in three cases: all three fields empty (server prompt selected), only the password empty (password prompt selected), and everything filled ("Подключение" selected). The same sweep also renames locals elsewhere, such as the font in `SplashCanvas` and the stream variables in `j2midlet`, and those need the same care to keep behaviour identical.